After the activity is recreated, for example on rotation or after process death, the main screen can come back empty because no fragment is shown. A building-loading callback that arrives after the activity is destroyed can also still act on it. Restored activities should always show content, and late callbacks should be ignored.

In onCreate, MainActivity initializes INCore and then returns early whenever savedInstanceState is non-null. It assumes the FragmentManager has restored a fragment into R.id.fragmentContainer. That assumption can fail. Probably the activity was recreated before any fragment was committed, such as while buildings were still loading. Then the early return leaves the container blank and nothing ever fills it. I will keep the early return only when a fragment is actually present in fragmentContainer. Otherwise the normal path runs again, either the EXTRA_SETTING branch or the loading flow. This is better than dropping the check, which would stack duplicate fragments on top of restored ones.

onBuildingsLoaded only checks isFinishing(). An activity destroyed by a configuration change is not finishing, so a callback arriving late would show a Toast, call finish() or touch fragments on a dead instance. I will also bail out when isDestroyed() is true. Tests should cover three cases. Recreation with a restored fragment must not add a second one. Recreation with an empty container must show content. A callback after onDestroy must do nothing.